Across the activities, the local variable holding the launching Intent has inconsistent, misleading names. Here it is `getid`, elsewhere `get` or `getlinkimg`. In this delete screen `getid` supplies "where", "sh_list" and "slname", not just an id. I want one clear name used everywhere so the extra-reading code is easier to follow, with no change in behaviour.

In this activity, onCreate stores getIntent() in a local called `getid`. It then reads "where" and branches on it. When "where" is "product" it reads "pr_id", deletes that product, and reopens Shopinglistproduct with "promoId" and "slname". Otherwise it reads "pr_id" and deletes the whole list. The name `getid` suggests it yields an id, but it is the Intent itself and feeds several unrelated extras. The same pattern recurs in Productinfo, Slinsertproduct, Shopdiscount, ProductActivity, Newshlistactivity, Allshop and Shopinglistproduct, with `get` in Settingsactivity and `getlinkimg` in Viewimage.

I'll rename the local to `intent` in every one of those activities at once rather than picking per-file descriptive names. The object's role is identical everywhere, so a uniform name fits. It's purely local, so nothing outside onCreate is affected. Extra keys and branch logic stay exactly as they are, including the existing null-sensitive equals on "where". A test only needs to confirm behaviour is unchanged: each branch deletes the right row and forwards the same extras. Compiling proves no stale reference to `getid` remains.